In the music search bar, the expand animation starts the pieces from the wrong places. The collapsed input field sits too far over or in the wrong spot because its offset is computed with the wrong units. The search icon does not slide at all, and the background jumps instead of sliding in line with the icon. The bar should expand with the input, icon and background all starting from where they visibly sit when collapsed, so the transition looks continuous on all screen densities.

Right now the constructor computes input_margin_left by taking getResources().getDimension for the arrow and left-label widths and passing the results through DensityUtil.dip2px. getDimension already returns pixels, so the density gets applied twice. The collapsed offset ends up scaled by density, which is wrong on anything above mdpi. I'll use the raw getDimension values cast to int, which keeps input_margin_left an int as it is now, and fix the comment to match. The simpler route is to drop the conversion, not to switch to a dp-returning read, because the bg_view offset in the expand animation already uses getDimension pixels directly.

In the expand animation, iv_search animates from 0 to 0, so it never moves. bg_view starts at transX minus music_iv_search_width, which doesn't line up with the icon's collapsed spot. I'll start iv_search at music_iv_search_width. I'll also shift bg_view's start by an extra bg_trans dimension so it lines up. That dimension has to exist in the dimens resources, and I still need to check that it does, since it doesn't appear to be referenced elsewhere. The collapse animation should probably be checked for matching end values so the two directions mirror each other. A useful check is that the collapsed and expanded positions of the input, icon and background are correct on at least two densities, say mdpi and xxhdpi, with no jump at the start of the expand.